When submitting a signature fails, for example because no ID photo is being held, the signature screen still moves on to the confirm screen. The user is shown an error toast but is then treated as if the submission succeeded. A failed submit should stay on the signature screen: show the error, dismiss the progress dialog, and not start the next activity. A test should pin this down so it cannot come back.

In CaptureSignatureActivity the submit work runs as a Job on the IO pool through a Completable.ResultSupplier. The comment above it says this plainly. Exceptions from submission are caught inside the supplier, which toasts them and then returns null. So the job completes normally, and the success callback opens the confirm screen even after a failed submit. Only the missing-extras exception reaches the fail callback. The fix is small: after posting the toast, rethrow the caught exception so the job fails and the fail callback hides the dialog. I could instead add a success flag and check it in the success callback, but the Job already has a failure path, and reusing it keeps one place that decides between dismissing and navigating. I'll update the comment to describe the new flow.

In ScanAndSignTest I'll extend the existing signing test. I clear ResultHolder's message, draw another stroke, wait briefly, and click submitButton. Because no ID photo is held, submission throws. A small awaitToast helper idles the main looper until a toast beginning with the expected text appears, and fails if it never does. Then I loop on ShadowDialog.getLatestDialog() until it stops showing, bounded by an iteration count. The test should assert that no activity was started, meaning getNextStartedActivity is null. That proves the exception now routes to the fail path and not to the confirm screen.